The electronic fence settings screen works, but its callbacks are hard to read. The switch listeners take a boolean called `b`, and the save call's callbacks use names like `sreturn`, `rtn` and `trytime`, which say little about what the values hold. Related fragments have the same problem: leftover "2" suffixes on helper methods, a misspelled local, and parameters such as `arg0` or `ageIndex`. I want these names to describe their values so the fence and route screens are easier to maintain. Behaviour must stay exactly as it is: same switch exclusivity, same request, same navigation after saving.

In setSwitchListeners, each of the three SwitchView listeners receives the new state as `b`. When it is on, the listener turns the other two switches off and sets `type` to 0, 1 or 2. Inside the `if`, the ternaries such as `b ? false : true` and `!b ? true : false` always evaluate to false, so they match the plain `!b` next to them. In saveGeography, the ApiAction callbacks are `isSuccessed(Object sreturn)`, which casts to String for checkSuccess; `request(int trytime)`, which passes the int straight to buildRequest; and `response(ReturnValue rtn)`, which checks `isSuccess` and then looks up the registered ElectronicfenceFragment. Nothing here is broken. The names just hide what each value is.

I'm renaming only. The boolean becomes `isOn`, the reply object becomes `reply`, and the ReturnValue becomes `returnValue`. The int passed to request and on to buildRequest becomes `apiId`. `trytime` suggests a retry count, but I read it as the API identifier. I still need to check how apiRunner actually calls request(int) so the new name tells the truth. buildRequest doesn't seem to use the int in any way that changes the payload, but I'll confirm that before settling the name. I'm leaving the redundant ternaries alone. Collapsing them is tempting, but it is a logic edit, and this pass should be rename-only so review stays trivial and behaviour is plainly unchanged.

The same kind of cleanup applies next door. In HistoryRouteFragment, `initDeviceInMap2` becomes `initDeviceInMap` (its log line already says that name), `mqrkerOptions` becomes `markerOptions`, and `arg0` and `paramBundle` get meaningful names. In ElectronicfenceMapFragment, `clearMap2` becomes `clearMap`, and its comments are updated to match. In ElectronicfenceFragment, loadPage's `ageIndex` becomes `page`. For each method rename, I have to make sure no method with the target name already exists in that class or a superclass. If one does, the rename would collide or silently change which method is called. I also have to update every call site, including the ones inside nested runnables and onDestroyView.

Since the code behaves the same, the main check is that everything compiles and runs as before. A test should confirm that turning on any one fence-type switch turns off the other two and sets `type` to the matching value. It should also check that buildRequest produces the same string as before for a given geography. After a successful save, the fence list must still reopen from the existing ElectronicfenceFragment. On the map screens, stopping playback and destroying the view should still clear the map and redraw or stop the device marker as they do now.